The cetak emas delivery screens keep stale data after the user changes something. On the rates screen, choosing a new address leaves the old address's services and prices on show, so the total can be for the wrong address. On the delivery screen, a rates reply that is not a list of services, such as after the session ends, leaves the previous list in place. With no network, picking pickup or a courier should not break the screen. In the address form, changing province or city should not carry the old city or subdistrict into the saved address.

I start with the rates screen, CetakEmasOngkir. When the address picker returns, its result handler stores the new DataAddress in obAddr and calls setAddr(), which rebuilds the header. Later rate requests use the new district id. The rates already listed in dataSvc stay where they are, though, so a service the user taps still carries the old price. The fix is small. If dataSvc already holds rows, I call getOngkir("") right after setAddr(). If nothing was listed yet, nothing needs asking, because no courier has been picked.

On CetakEmasExp there are two gaps. The rates parser catches JSONException and only prints the stack trace. A reply with no services array, such as the one the backend probably sends for an ended token, leaves the earlier services showing. I want setAdapter() in that catch block as well, so the list is rebuilt from whatever svcList holds by then. The test pins this down: after the reply, the RecyclerView has 0 items and the toast "Pastikan alamat kirim sudah benar" appears. I need to check that svcList is really empty at that point and that setAdapter is what raises this toast. The second gap is kcpList, which is declared without a value. If the office request fails for lack of network, it probably stays null, and choosing "Ambil di Kantor" then touches a null list. Setting it to a new ArrayList at declaration is simpler and less error-prone than adding null checks wherever it is read. courierList is already set up the same way.

In CetakEmasAddrAct, the province listener sets the province id and name on the existing addr. A city and subdistrict picked earlier survive a province change and go out with the new province. I make addr a new DataAddress when a province matches, which drops the whole chain below it. For a city change, only the subdistrict belongs to the old choice, so I set the camat id and name to null and keep the province. I could clear the text fields instead, but the value that gets sent comes from addr, so addr is what has to be reset.

In the test class, the address walk to Jl. Dago 77 in Coblong, Bandung is currently written out inline. The new rates-screen test needs the same steps, so I move them into a helper, dago(Activity), and use it in both tests. The new test picks JNE and waits for YES at Rp30.000. It taps the row, changes the address, waits for YES at Rp36.000, taps again, and expects "Total Biaya Rp156.000".

In the existing delivery-screen test I make several additions. I set the token to "ended" before picking JNE again, check the empty list and the toast, then restore the token. That means the saved token has to be read earlier than it is now, and the later duplicate declaration goes. In the address form I pick Coblong and then switch the province to DKI Jakarta before confirming, so the stale subdistrict would show up in what gets sent.

For the offline case I point AppConfig.BASE_URL at a closed local port while the screen starts, then put it back to the backend. Picking "Ambil di Kantor" must still set lblKirim to "Alamat pengambilan". Picking PTPOS must show "Pastikan alamat yang diisikan sudah benar!", and the screen stays open.